The Mind Your Speed start screen builds its body text from a resource with the total duration filled in, but it hands that text back as a plain String. The screen needs it as styled text, so that parts of the description can be formatted rather than shown as flat text.

Today bodyDescription(context) works out the total seconds from MindYouSpeedConstants.STAGE_DURATION times the number of MindYourSpeedViewModel.STAGES. It passes that into the mind_your_speed_start_screen_body resource and returns a String. A String carries no spans, so the screen cannot style any part of it. I will change the return type to Spannable and wrap the same formatted text in a SpannableString. The content stays as it is, and the view or a later step can add spans to the object. I keep the lookup the same rather than switching to getText, because the format arguments still have to be filled in.

Every caller that takes the result as a String, probably a binding or a fragment, needs a look. Setting a TextView's text takes any CharSequence, so those callers will probably keep working. A test should pin down that toString() on the result still equals the formatted resource with the computed seconds.